The component gallery has a loading-button sample, but it never renders. Its composable block, case 3 of ComposeBlockLambda, is not handled in the switch. The header comment groups it with cases 27, 28 and the default as blocks whose composables this code lacks. The sample should appear like the other state samples: a button labelled with the gallery's input field label string, shown in its loading state and padded with the usual content insets. The gallery is where button states get checked visually, and without this sample the loading variant cannot be reviewed there.

Today the invoke switch in ComposeBlockLambda covers the titles, captions, error states, banners, loading rows and the LED text sample (case 17). Case 3 is not among them. The comment explains why: the button entry point it needs on AppUtils3 does not exist, so case 3 is listed in UncalledComposeBlockLambdaKinds along with 27, 28 and the default. What it needs is a callable that renders the button content under the name the gallery uses, plus a string resource for the label. On AppUtils3 I give it a thin wrapper that forwards every argument to ButtonContent, so there is no second button implementation to keep in sync. The label goes in a small holder whose lazy StringResource points at input_field_label in the gallery states strings file.

The new case follows the shape of case 17. It reads the shouldExecute bits from value2, calls skipToGroupEnd when it can skip, and returns Unit.INSTANCE. The label is resolved through Utf8Util.rememberResult, and the modifier comes from ContentInsets.contentModifier(composer). The loading flag is passed as true and enabled as false. The change and defaults words are 12582960, 0 and 16248, chosen to match the parameter layout that ButtonContent's doc comment describes. The modifier bit (4) is left clear because a modifier is passed explicitly.

The click listener is the subtle part. I could write new Listing(25) inline, but that hands the field a fresh instance on every recomposition, which defeats equality-based skipping in ButtonContent. Instead I read composer.rememberedValue(). Only when it equals EmptyComposerKey.EMPTY, which happens on the first pass at that slot, do I build the Listing and store it with updateRememberedValue. Later passes then reuse the same instance. I'll leave a comment saying that later cases remembering a Listing follow this pattern, so the next reader doesn't "simplify" it away.

Beyond the new case, the header comment has to drop case 3 and AppUtils3.InputField from the uncalled list and describe 3 as the loading button sample. UncalledComposeBlockLambdaKinds probably still includes 3 and needs a look so it stops claiming the case is unreachable. A test should check three things: case 3 renders a button with the input_field_label text in its loading state, the skip path calls skipToGroupEnd without composing, and the remembered listener is the same object across two recompositions.